When a dialog or popup is shown over the screen, a click step in the launcher's walk can still find and tap a view on the screen behind it if the dialog doesn't have a matching text or id. A real user can't reach that view while the dialog covers it, so the walk ends up doing things a user couldn't, and screenshots come from states the app never reaches. Steps should act only on the top-most window. If the view isn't there, the step should count as not yet shown.

Today `perform` loops over every window from `windows(activity)` and searches each one in turn until `find` returns a view. It searches by resource id for `#id` and `id=text` steps, and by the whole text or first line of a `TextView`'s text otherwise. So if the dialog on top has no match, the search falls through to the activity's window underneath and taps something a user couldn't touch. The id is also looked up again for every window searched, though it never changes.

The fix is to search only the top-most window and stop falling through. The javadoc on `perform` already talks about the top-most window. I index `windows(activity).get(0)` because `back` already targets the top-most window, and that suggests the list is ordered top-first. I still need to check that ordering in `windows`. I also need to check that the list always includes the activity's own window, so `get(0)` can't fail when nothing is shown over it. I resolve the id once, before the search. If nothing matches, or the match isn't shown, `perform` returns false, the same as when a view isn't shown yet. The walk then treats the step as not done. I don't need a second path that tries the lower windows, because that path is exactly the bug.

The class comment should say this plainly: a text step looks on the dialog or popup if one is shown, and on the screen otherwise. It should also say the row is tapped only when the text isn't clickable itself.

A test should put a dialog over a screen that has a text the dialog lacks, and confirm that a step naming that text returns false and taps nothing. It should also confirm that a step on the dialog's own text still works, and that without a dialog the screen's view is found and tapped.